Failures surface as text in several places: the file browser's error line, the error sink, transfer failures, and file-operation dialogs. Each place currently builds that message its own way. They should all show the same wording for the same failure. Separately, the file operations run from the drive listing (for example, restoring an item) need a browser model backed by the drive store. Today nothing provides one.

Right now describeError in this file computes AppHelpers.getErrorMessage(e), falls back to e.message, and then to e.toString(). TransferManager repeats a near-copy that ends in the class's simple name instead. ErrorText.describe and ErrorSink both go through errorText. I want one source of truth. ErrorText.describe takes the AppHelpers-then-message-then-toString chain, and describeError becomes a thin delegate to it. The other call sites (ErrorSink, TransferManager, BrowserScreen) switch to ErrorText.describe as well. I am keeping describeError so the FileOpsCoroutine cases that call it don't need touching. Transfer failures with no app text and no message will now show toString() rather than the bare class name. I accept that small wording change for consistency.

FileOpsCoroutine's app cases also expect a FileBrowserModel, and no concrete one exists for the drive. I'll add DriveBrowserModel over DocumentsStore. It gets errors from store.session, the client from store.getClient(), and entries via cacheFile. The parent is resolved only when it is a ParentUuid.Uuid whose dir is in store.dirObjects. Any other parent, or a dir that isn't loaded, yields null. After a restore it bumps store.app's counter so listings reload. A test should pin down that unknown or non-Uuid parents map to null, and that the describe fallback order holds.